The database change listeners in the UI code refer to the DBFlow listener and model types by unclear names (a_2.a_3 and e). They should use the readable DBFlow types, AsyncModel.OnModelChangedListener and Model, so the code can be read and maintained, with callback behaviour unchanged.

BulbSettingsDbListener implements a_3, and its static create(outer) hands back a new instance typed as a_3. Its a(Object) casts the model to e and passes it to BulbSettingsFragment$1.access$2100 together with outer. Outer is the enclosing listener object, not the fragment. The logic is correct; only the type names are unclear. I switch the implemented interface and the return type of create to AsyncModel.OnModelChangedListener, and the cast to Model. I keep the fully qualified names this file already uses rather than adding imports, so its style stays as it is.

Behaviour must not move. null still passes the cast, and any non-Model still throws ClassCastException before access$2100 runs. I still need to check that access$2100 takes a Model and that the interface method is really named a. The same rename covers the sibling listeners in fragments and MainActivity, and each implements clause needs checking against its imports. A test should pin down three things: create returns an OnModelChangedListener, a Model reaches outer, and a non-Model throws ClassCastException.